When the app opens from a notification about a selected promotion or product, the products screen sometimes navigates to that detail screen more than once, or again later. This happens whenever the underlying database data changes or the view is recreated. It should open the notification's target once per notification, consistent with the shop screen.

In the products main screen, the notification handling for SelectedPromotion and SelectedProduct subscribes with a plain observe on LiveData from the database: checkAccessToPromotion and queryDbProductDetails. That observer lives as long as viewLifecycleOwner. So every later emission re-runs the callback, which builds a bundle and navigates again. Room-backed LiveData probably emits again whenever the underlying tables change, for example during a sync, so the navigation can fire repeatedly.

These are one-shot lookups, so I'm switching both to observeOnce, which removes itself after the first value. The shop main screen gets the same treatment, and observeOnce is presumably an existing extension there. I'll check its signature so both the trailing-lambda form and the explicit Observer form compile. Manually clearing the DataHolder flags is an option, but it wouldn't stop a live observer from reacting to new emissions. A test should show that a second emission from the source LiveData triggers no second navigation. It should also confirm the null branch still runs once.